In the crash reporter, the API-level checks compare Build.VERSION.SDK_INT against the bare number 22, so it takes a lookup to see which Android release gates the OkHttp request path versus the legacy HttpURLConnection fallback. The checks should read as named platform versions, with identical behaviour.

Crash has two gates on Build.VERSION.SDK_INT < 22. The first returns early from the request code, so nothing is requested or cached below API 22. The second sends the report through sendCrashLegacyV2 instead of OkHttp on older devices. API 22 is Lollipop MR1, so I swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so the strict less-than comparison and both branches behave exactly as before. I leave the surrounding comments alone because they still describe the threshold correctly.

I considered a local constant such as MIN_OKHTTP_API. I'm not using one because the platform constant is already the standard name and matches how the other files in this sweep are changed: LOLLIPOP in SettingsActivity and CleanWizard, and JELLY_BEAN_MR1 in CustomExceptionHandler. Nothing else needs to change here. This is a pure rename with no runtime effect, so no new test is needed. If one is wanted, it would check that API 21 still takes the legacy path and API 22 takes OkHttp.